Every banner the app shows is tied to the ads SDK's sample banner unit, a hard-coded value used for all ad types, even though the app names no ad unit of its own. Banners should stop claiming a unit the app never chose. The screen's ad type and the caller's parameters should still go with every request, so each tab's banner can still be told apart.

Today AdViewHolder keeps a public BANNER_UNIT_ID constant holding the SDK's sample banner unit and sets it on every AdView it builds. Its comment says every ad type shares it and the type goes with each request as ad_type. The value is not one of the app's units, so setting it pretends to a choice the code never made. I drop the constant and the setAdUnitId call, and keep the rest of load() as it is: the ad type still goes in as custom targeting under AnalyticsParam.ad_type, then each option. I also state in load()'s doc that no unit is set. Anything else that reads BANNER_UNIT_ID will break, so I search for references. How the real SDK handles a load without a unit still needs a look.

Alongside this, AlarmFragment.refreshAd now builds its helper only once adContainer exists, so the first tab's early refresh is not lost. The tests should pin each screen's request targeting: "2" for both AlarmFragment tabs, including the first, and "5" for TabAlimFragment. They should also check that a loaded ad makes the mark visible.